Paragraph and cell shading (w:shd) should be saved from the same foreground and background properties that theme colour resolution reads and updates. Today the writer reads shading through a separate set of accessors, so a resolved theme fill or colour may not be what gets written back.

The writer builds w:shd with writeElementWithAttributes from name/value pairs: w:val from the texture, then w:color, w:fill, w:themeColor, w:themeShade, w:themeTint, w:themeFill, w:themeFillShade and w:themeFillTint. It reads them through getForegroundColorValue, getFillColorValue, getThemeForegroundColor, getThemeFill and similar. ThemeColorResolver works through a different set: it reads getBackgroundThemeColorName, getBackgroundTintValue and getBackgroundShadeValue and stores results with setBackgroundColorObject and setForegroundColorObject. I will have the writer use that same set too, so the saved attributes follow what the resolver sets. Its theme lookup also moves from NodeTypeChecker.applyFill to FillPresets.resolveThemeColor.

The pairs need care. w:color maps to the foreground colour object and w:fill to the background one. Shade comes before tint in each group, so the two are easy to swap. The values are now colour objects rather than value strings, so I still need to check that writeElementWithAttributes formats them as hex and leaves out nulls. A round-trip test should cover a shading with themeFill, tint and shade: the resolved fill must land in w:fill, and the foreground and background attributes must not swap.